The device maintenance test checks that tapping the sleep timer selects it and opens the custom-time panel. It never checks that the timer button actually looks different. A broken selected-state background would still pass, so the test should also pin down the visual change.

At the moment the sleep-timer part of DeviceMaintenanceJobsTest taps iv_sleep_timer, waits for ll_custom_time to become visible, and asserts isSelected() plus the camera's <Enable>true< response. isSelected() only proves the flag flipped. If the background selector lost its selected state, or both states pointed at the same drawable, the user would see no feedback and nothing would fail. I plan to capture getBackground().getCurrent() before the tap, then assert with assertNotSame that the current drawable is a different object afterwards.

Comparing by identity seems right. A StateListDrawable hands back its child drawable for the active state, so a working selector gives a different instance. Comparing pixels or resource ids would be heavier, and Robolectric probably doesn't help much there. One edge case is a plain, non-stateful background: getCurrent() then returns the same drawable both times, and the assertion fails. That is the regression I want the test to catch. The test needs the Drawable import and a static import of assertNotSame.